The presenter's tab callback is named `onTabSelected2`, which does not say what it responds to and reads like a leftover duplicate. It should carry a name that says it reacts to the user clicking a tab. The aim is clearer code, with the STORE/FREE/SHELF switching behaviour left exactly as it is.

Today `onTabSelected2` is an override in `SearchResultPresenter`. It receives a `SearchDisplayTarget`. When the target is not SHELF, it applies a store order that was chosen on the other tab, and that forces a reload. The trailing "2" gives no hint of what triggers it or how it differs from any other tab-selection hook. Because the method is an override, its name is fixed by an interface or contract elsewhere. Renaming it here only works if that declaration and every caller are renamed too, probably a view or fragment wiring tab clicks. I still need to check those in the rest of the project.

I'm choosing `onTabClicked` because it names the user action, not yet another numbered variant of "selected". I also update the comment near `lastOrder` that refers to the method by name so it doesn't go stale. The body and the SHELF condition stay untouched, so this is purely a rename. Any test or mock that verifies calls to the old name needs the new one. Existing tests on reload behaviour when switching between STORE and FREE should pass unchanged.